The Renderer interface has two misnamed methods. `disposeTexture` actually sets the loading-image asset path. `releaseTexture` actually makes a named sprite visible. Screen code reads as if it frees resources when it really configures or shows things. That confuses readers and invites misuse. The method names should say what the methods do.

In Engine, `disposeTexture(String)` stores the path in `loadingPath` and clears `loadingImage`, and its own doc comment calls it "Sets the loading image". `releaseTexture(String)` looks up the sprite and calls `setVisible(true)`. Every menu screen calls the first at the top of `load` with "graphics/loading.jpg". One screen even comments "unload loading screen texture", which shows how the name misleads. The second is used to reveal "arrow", "shadow", "infinity" and the "trophy" sprites, paired with `unloadTexture` to hide them. I'm renaming them to `setLoadingImage` and `showSprite` on both the interface and Engine. Behaviour stays identical.

I'm leaving `unloadTexture` alone. It also looks misnamed, since it acts as the hide counterpart, but it's outside this task and comments in several screens refer to it. Because this is a pure rename, every caller has to move at once, or the build breaks. That covers this screen, ProLeague, RaceFriend, CareerStage, MainMenu, Garage, Legends and Tuning, plus any other Renderer implementations, which still need a look. Compiling is the main check. A test could confirm that `showSprite` sets the sprite visible and that `setLoadingImage` resets `loadingImage`.